The PvIAccount interface does not compile cleanly. Its session observer uses an unclear flow type instead of kotlinx Flow, and its account fields and login signature no longer match the account implementation. The interface should line up with the implementation so the provider and callers build again.

Today PvIAccount imports `kotlinx.coroutines.flow.e`. That name is unclear and is not the coroutines Flow type, so `observeSession(): e<String>` cannot be satisfied properly. AccountProvider returns `Flow<String?>`, which does not match either. The getters `getStatus`, `getSessionToken`, `getUserId`, `getNickname` and `getName` are plain functions, and AccountProvider also reads the account through function calls such as `account.getNickname()`. `login` takes a read-only Map, and the underlying `account.login` probably wants a MutableMap.

I will turn the five getters into `val` properties (`status`, `sessionToken`, `userId`, `nickname`, `name`). Kotlin callers then read fields instead of calling getters, and Java callers keep the same getter names. `observeSession` becomes `Flow<String>`, with AccountProvider narrowed to match. `login` takes a `MutableMap`. Every override and call site has to follow: the `isLogin` and `await` extensions, and any code still calling the old get-functions. A compile-level check that AccountProvider satisfies the interface, plus a test that `isLogin` is true only for LOGIN, pins this down.